The keyword search request's category filter accepts only integers, but the option classes callers fill in (such as the POI and along-route search options) carry category codes as strings. Callers need to pass string category codes straight through to the request's "category" parameter.

In CldKSearchAPI the search parameter class declares lstOfCategory as a List<Integer>. When building the request, the code joins every element with commas into the "category" parameter. The POI search option now holds lstOfCatgory as a List<String>, and the along-route journey option does the same. Handing those lists to the request would mean parsing each code to Integer and back. That fails for any code that is not purely numeric and strips leading zeros. The codes should stay opaque strings end to end.

So I'm changing the field to List<String> and the loop variable to String. The joining logic stays as it is: no separator while the builder is still empty, a comma before each element after that, and nothing is added when the list is null or empty. Any code that fills lstOfCategory with integers, probably in the POI and journey search paths, still needs a look so it compiles against the new type. A test should pin down that a list such as two string codes produces exactly those codes, comma-separated, in "category", and that a code with a leading zero survives unchanged.